The player listener interface this background-music data class implements has been reshaped, and the class still overrides the old callback names. It needs to follow the new callbacks so that row state behaves like the other background-music list: an error clears the row, and completion restores its countdown.

Right now the anonymous listener overrides onBufferingStart, onCompleted, onPlayStart, onBufferingEnd, onError, onSeekCompleted, onPlayStop and onEvent. Only three have bodies. onPlayStart calls callback.onPrepare(playIndex), onError calls callback.onDownloadStart(playIndex), and onPlayStop calls callback.showLoading(playIndex). Each call is guarded by a null check on callback. The interface now declares onOpening, onStarted, onError, onSeeking, onCompleted, onSeekDone, onStopped and onFormatChanged, which keeps the same four int parameters. Other listeners are moving to new names as well, such as the ConfirmDialog listener in ReduceBgMusicVolumeHelper.

A purely positional rename would put the onPrepare call under onError, which is the behaviour I want. BgMusicViewData maps errors to onPrepare, which clears the row, and completion to onDownloadStart, which restores the countdown. I still need to confirm that in BgMusicViewData before relying on it. So onError gets the onPrepare body, onCompleted gets onDownloadStart, and onStopped keeps showLoading. The old onError no longer triggers onDownloadStart; onCompleted does. The other callbacks stay empty, and the null guards stay. I'll add a short comment pointing to that shared mapping. A test should fire each callback and assert which callback method receives playIndex, and that nothing happens when callback is null.